BitmapUtils' PNG-saving helper is named saveBitmap2, which suggests a second variant when it is the only saver the QR-code screens use. The helper and every caller should use a plain, clear name, with no change in how saving behaves.

Today BitmapUtils.saveBitmap2 writes a bitmap as a PNG to a path, creates the folders, and returns false when it cannot (including on a null bitmap). MoneyQRCodeActivity, MyQRCodeActivity and MyQRCodeDriverActivity each call it with a bitmap rendered from a view, loadBitmapFromView, and a timestamped path under Constants.ROOTPATH/DCIM/Camera. Then they toast and send a media-scan broadcast. The "2" suffix is unclear and implies a sibling that nobody should be choosing between. I'm renaming it to saveBitmap instead of adding a wrapper or keeping both names, so there is only one entry point.

First I need to check that BitmapUtils has no existing saveBitmap with the same (Bitmap, String) signature, because that would make the rename clash. Every call site has to move in the same step or the build breaks. A project-wide search should confirm these three activities are the only callers. Behaviour stays the same: the return value is still ignored and the toast still fires regardless. A compile plus a quick save from each screen covers it.